The class-evaluate header view in the course module no longer compiles. The view-binding delegate now takes the binding class, and the labels adapter's click API has changed. The header must build again while keeping its behaviour: tapping an evaluation tag still reaches the screen's callback.

Right now the header gets its binding from `ViewCustomizeBinding<CourseViewHeaderClassEvaluateBinding>(this)`. The delegate now wants the binding class, so I pass `CourseViewHeaderClassEvaluateBinding::class.java`, the same form the other detail views use. The labels adapter no longer has `setItemClickListener`. Instead it has an assignable `itemClickListener`, and `OnItemClickListener.onItemClicked` now takes a non-null `EvaluateBean.TagItem`. My override keeps the nullable parameter, so it no longer overrides anything. I'll assign the listener object directly and make the parameter non-null. There is no point adding a null-tolerant shim, because the callers that feed the adapter already drop null tags before setting data.

The forwarding stays the same. The listener reads `callback` at click time, so a callback assigned after construction still works, and clicks that arrive before it is set are dropped. The activity's own code that reaches the header's labels row and sets `callback` is being updated alongside, and it still needs a look that it matches the header's members. A test should check that tapping a tag calls the callback with the right position and item, and that a tap with no callback set does not crash.